The app component class bundles all fragment-level wiring with everything else. Its fragment component keeps copies of its parent components and the fragment, and its activity component hands out the fragment builder. Fragment dependency setup should live apart from the app component and fragments still inject correctly.

Today FragmentComponentImpl copies appComponent, activityRetainedComponent, activityComponent and fragment into final fields in its constructor, then calls initialize(fragment). ActivityComponentImpl likewise keeps appComponentImpl, activityRetainedComponentImpl, a self-reference and the activity, and its fragmentComponentBuilder() builds a FragmentComponentBuilder from those three component references. The file also imports a long list of feature types (deeplink handlers, basket mappers, pricing, locale and others) that are probably only needed for the fragment graph. I want that fragment wiring moved into its own unit with its own builder interface that narrows the Hilt base builder's return types. Then the parent components no longer need to hold these fields, and the host stops creating the fragment builder.

Dropping the fields is only sound if nothing else reads them. initialize() takes the fragment directly, but the other members of both classes still need a look. The comment in the FragmentComponentImpl constructor says the four fields are assigned before initialize() runs. The comment in the ActivityComponentImpl constructor says initProviders captures appComponentImpl and activityRetainedComponentImpl. Both comments need checking against the new layout. The relocated imports must resolve in the new unit. A test should confirm that a fragment still gets its component through the builder path and receives its injected members.